The crack layer for the gilded golem casts the value returned by func_215332_c() to GildedGolemModel before passing it on. The cast is redundant and adds noise. It should be dropped so the layer reads cleanly, and crack rendering must behave exactly as it does now.

When cracks is not NONE, the layer looks up the texture in CRACK_TEXTURES. It then calls func_229141_a_ with the model from func_215332_c(), cast to GildedGolemModel, and draws the texture with all colour channels at 1.0F. The layer is declared as LayerRenderer<GildedGolemEntity, Gil…>, so the model type is probably already fixed by the generic parameter. If so, the getter returns that type and the cast changes nothing. I'll confirm that the second type argument really is GildedGolemModel before I rely on it, because if it is a raw or wider type the cast would be doing real work.

The same cleanup is going on elsewhere. The fungus layer drops redundant parentheses around the same getter, and the renderer and model drop unused locals and widening casts. I only remove the cast and leave the arguments and tint alone. The change compiles or it doesn't, so a build check is enough. A render check that cracked golems still show their crack overlay is a reasonable sanity pass.